The main window's token display fields and back button have meaningless generated names, such as a numbered text field and a second "download signing" button that actually navigates back. Locals like `imefireField`, `exterr`, `yy`, `dd` and `mycert1` are just as opaque. Rename them descriptively so the UI and download code can be read and maintained, with no change in behaviour.

`Main.LoadToken` reads the token label, upper-cases it, and writes a normalized vendor name ("HYPERSECU", "mToken", "WD ProxKey", "Precision Biometric") into `jTextField1`. `Login.displayData` then copies that text into `jTextFieldwelcomeToken`. `DownloadService` reads the welcome field for two things: it passes it to `checkToken`, and it matches it against each vendor's default PIN. The back button is called `jButtonDownloadSigning1`, which a reader easily confuses with the real signing download button. None of these names say what the component holds or does. The local names say even less, and `checkToken`'s parameter `exterr` is really a token name.

I'll give these Swing fields names that describe their role: one for the detected token and one for the welcome-panel token, plus a name for the back button. I'll also rename the locals in `LoadToken`, `checkToken`, `Login` and `DownloadService`. Every reader and writer of the fields has to change together: `LoadToken`, `displayData`, the `DownloadService` `checkToken` call and PIN checks, and `LoginTest`. Any GUI-builder metadata for `Main` probably needs the same renames, which I still need to check. Comparisons, strings and control flow stay exactly as they are. `LoginTest` should keep pinning the same behaviour through the new names: the welcome field shows "HYPERSECU" after login, Refresh with an mToken inserted updates the token field to "mToken", and the back button reopens the start screen and disposes the old `Main`.